The cache-loading path in UrlImageView opens a FileInputStream and closes it by hand in a nested finally block, which is verbose and error-prone. It should be simplified so the stream is always closed, with less boilerplate, and behaviour should stay the same.

When the cached file has a length greater than zero, the code declares fis as null, opens a FileInputStream in a try, decodes it with getCompressBitmap and posts the result via ThreadUtil.runOnMainThread. It catches only FileNotFoundException. A finally block then checks fis for null and closes it inside its own try/catch for IOException. That is a lot of ceremony for one resource. I want to switch to try-with-resources, which gives the same guaranteed close and drops the null check and the nested catch.

The catch has to widen to IOException. The implicit close() can throw it, and the compiler requires it to be handled. IOException also covers FileNotFoundException, so the old import is no longer needed. Behaviour stays the same: any failure is still printed with printStackTrace, and the else branch that falls through to the network is untouched. Before relying on this, I should check that try-with-resources is allowed at the project's Android source level. A test should check that a non-empty cache file still produces the bitmap and that the stream gets closed.